In the ask-message sort popup, the "post time" option does not show as selected when it is the active sort. The check uses the wrong sort type. The current option should be highlighted correctly so users can see which sort is in effect.

AskMsgSortPopupWindow inflates popupwindow_ask_msg_sort. It then marks the current option by setting a red text colour (0xFFFA3232) and the ic_sort_tag drawable on the matching TextView. The tv_post_time branch runs only when currentSortType equals POST_SORT_TYPE.MSG_EXPIRED.type. The post-time option is probably the "all messages" sort, so when the popup opens with the post-time sort active, tv_post_time is not highlighted. When MSG_EXPIRED is passed, the wrong row may light up instead.

The fix is to compare against POST_SORT_TYPE.MSG_ALL.type. I am keeping the existing if/else-if structure, with the MSG_ANSWER branch unchanged, rather than rewriting it as a when. I still need to check how MSG_EXPIRED is meant to appear in this popup, and which value the select listener sends when tv_post_time is tapped. That value should be MSG_ALL so the highlight round-trips. A test should open the popup with MSG_ALL and assert that tv_post_time has the red colour and the drawable. It should also open it with MSG_ANSWER and assert that tv_post_time stays unhighlighted.